This source file does not compile. Several type names used further down cannot be resolved. In the transaction edit handler, the note is meant to be stored as null when it is blank, but reassigning the local note variable to null is rejected. I want the file to build again without changing what the handler saves: a blank note still becomes null, and everything else stays as it is.

In the `ActionCoroutine` handler, the code reads date, currency, category and notes from `nc`. The notes go into `var i = nc.notes` with no declared type. The next step checks `TextHelpers.isBlankText(i)` and sets `i = null`. Because the variable's type is inferred from `nc.notes`, it probably comes out as a non-null `String`, so the null assignment does not type-check. The fix is to declare `i` as `String?`. The blank-to-null behaviour the comment describes is kept, and the code that uses `i` afterwards probably already accepts a nullable note, which I still need to confirm. Another option is to read the notes into a separate nullable value, but a single declared type is the smaller change and keeps the flow readable.

The other half of the build failure is unresolved names. The file uses a set of local names: `WorkScope`, `EmitterScope`, `ChannelJob`, `StoreContext`, `DisposableResource`, `MutationPriority`, `ScrollActions`, `PointerPosition`, `ByteSource`, `WidgetHandle`, `AccountDao`, `MerchantDao`, `DataSnapshot`, `ActionRunner` and others. I am adding import aliases that bind each one to the right coroutine, Compose, Ktor, Glance or project type. Several of them point at `CoroutineScope`, which is odd, but the existing `TaskScope` alias already does the same. I need to check each aliased project type, such as `BalanceDaoHolder`, `MerchantMappingRepository` and `StoreData`, against how it is used in the file.

The test that matters is a save through this handler with notes that are whitespace-only or empty. It should store null. Non-blank notes should be stored unchanged.